In the shopping-cart order screen, and in the other activities and fragments, view lookups still cast the result of findViewById to ImageView, TextView, Button and so on. Since findViewById is generic, these casts are redundant noise. They also trigger lint and IDE warnings. The code should read cleanly, with the target type coming from the declaration alone. Behaviour must stay exactly the same.

In the order adapter's convert method, the goodimg and jifen ImageViews are fetched with an explicit cast on holder.getConvertView().findViewById. In dialog(), the jifen TextView and the sure Button get the same treatment on dialog_simple. With compileSdk 26 or newer, findViewById returns a type inferred from the assignment target. The casts add nothing, and the IDE flags each one as redundant. The same pattern runs through HomeFragment, ClassificationActivity, AvailableCouponsActivity, SearchDetailsActivity and others, so this is a project-wide sweep rather than a single-file fix.

I'll drop the casts and leave each declared type as it is, so inference picks the same type as before. The other option would be switching to view binding or ButterKnife, but that is a much bigger change than removing warnings calls for. I also shouldn't change anything else in these methods. That includes the is_score "0" check and the jifen_str text, even where the nearby logic looks odd. The only thing that needs checking is that the project really compiles against an SDK with the generic signature. If it does, a mismatched ID still fails at runtime with a ClassCastException, just as it did with the cast. No new test is needed beyond a clean build and a quick look at the order list and the points dialog.